Several helpers in RSAUtils carry needless temporary variables. A result is assigned to a local, sometimes after first initialising it to null, and then returned straight away. This affects the base64 encode and decode helpers and the methods that build the public and private keys. The noise makes the methods harder to read and trips static-analysis warnings. I want these methods reduced to direct returns, with behaviour, signatures and declared exceptions left exactly as they are.

Right now base64EncodeMsg declares base64BackXmlStr as null, assigns it the BASE64Encoder output of the UTF-8 bytes, and returns it. base64DecodeMsg does the same thing with a byte array before wrapping it in a UTF-8 String. The public-key method stores keyFactory.generatePublic(keySpec) in publicKey only to return it, and the private-key method does the same with privateKey. None of these locals is read again or changes the flow, so returning the expression directly is equivalent. I am choosing the smallest edit. I keep the stray keyFactory.getProvider() call in the private-key path because removing it is a separate question. I also keep the existing encoder and decoder classes, since switching APIs could change output formatting such as line breaks.

There are edge cases to watch. Evaluation order and exception behaviour must not move. UnsupportedEncodingException, IOException and the key-spec exceptions still come from the same calls, and a null input still fails in the same place. The throws clauses and signatures stay untouched, so callers need no changes. A test should pin down a round trip through base64EncodeMsg and base64DecodeMsg for non-ASCII text, and check that encoded output matches a known value byte for byte. It should also confirm that a known Base64 public and private key string still yields keys with the expected encoded form.